The rewarded-video retry loop in RewardedVideoAdListener still calls RewardAdLoader.loadRewardAd with its old argument names, even though the loader's parameters have been renamed. The call no longer compiles, so the rewarded-ad retry path breaks the build. The call should be updated to match, with the same behaviour as before.

Inside the while loop that runs while findAdSuccess is false and retryCount is at most 3, the listener calls RewardAdLoader.loadRewardAd with named arguments adSwitcher, startLoadingAction, finishLoadingAction, onFailAction and successAction. The loader now declares adUnitKey, onStart, onFinishLoading, onFail and onResult, so every named argument except activity and successWhenLoadFail fails to resolve. The fix is to rename each argument to match the new declaration. Positional arguments would be fragile, and adding overloads to the loader would be unneeded code. The values stay the same: adSwitcher goes to adUnitKey, onFail remains an empty lambda, and onResult still sets findAdSuccess and forwards to successAction.

Type compatibility needs checking. onFinishLoading is now nullable, which accepts our finishLoadingAction whether or not it is null. Note that the loader's no-unit path now passes false for adShow, and that value reaches successAction through this lambda. A test should cover one retry-loop path. When no unit is configured, the loop should stop after the first attempt, because onResult sets findAdSuccess, and successAction should receive Float.MAX_VALUE and false.